The view binding classes for several fragments look up their child view IDs through `R.ViewIds.*`, both the fully qualified `sollelin.release.R.ViewIds` form and the short `R.ViewIds` form. Android's generated resource class exposes view IDs under `R.id`, so these references need to point there. The goal is for the bindings to compile and find their views.

Today each `bind` method in classes like FragmentInvoiceCompletedBinding walks its required children in field order. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it either breaks out of the `missingId` block or throws, naming the id that is still in `id`. The Android resource class groups view identifiers under the nested `id` class. `ViewIds` is probably not a member of the generated R, so these references likely don't resolve. The fix is to reference `R.id.<name>` in every lookup.

I keep each qualifier as it is. Fully qualified references stay `sollelin.release.R.id`, and short ones stay `R.id`. The short form depends on whichever R the file imports, and that still needs a look. The lookup order and the labeled-break and throw structure don't change, so the first missing view is still the one reported. The same rename applies across the other binding classes in this group, including the pending, unassign-asset, vendor-order, rental and asset-export bindings.

A test should inflate each layout and bind it successfully. It should also confirm that when one view is missing, the error names that view's id.